The address display map ignores coordinates a caller already has whenever they arrive before the map is built. Screens that know a location usually hand it over before the fragment is shown, and it is lost, or a (0,0) "no coordinates" value drops a marker at the origin. Known coordinates should be shown once the map is ready. Missing or (0,0) coordinates should fall back to looking up the address.

Today `onActivityCreated` always calls `search(displayAdress)`, which geocodes the address in the current search city and later feeds the result to `actGeoCode`. `actGeoCode` only checks that the point is non-null, then sets the address, calls `makeMarker` and calls `moveTo`. When a caller passes coordinates before the map exists, `mBaiduMap` is still null. That call probably fails or does nothing useful. The later geocode then replaces the caller's point with a lookup. A point at (0,0) is also treated as a real location, yet it really means "no coordinates" or a failed lookup.

I plan to treat a point as located only when it is non-null and not (0,0). If a non-null point arrives while `mBaiduMap` is null, I store the address. I keep the point for later only if it counts as located. Once the map exists, `onActivityCreated` replays that point through `actGeoCode` instead of searching. Without a kept point it geocodes the address as before. After the map exists, a null or (0,0) point changes neither the map nor the address text. I chose to defer the point rather than make `makeMarker` guard against a null map, because deferring also prevents the redundant geocode.

Tests should cover four cases:
- A real point given before creation places the marker with no search.
- A (0,0) point given before creation keeps the address and triggers geocoding.
- A (0,0) point after creation leaves everything unchanged.
- A null point never changes anything.